On a tablet in landscape, opening Membership from the drawer leaves the detail pane showing a "select a category" placeholder until the user taps a row, so half the screen is empty on arrival. The first category's details should show right away, as master-detail screens usually do. Tapping a divider row between sections should also do nothing, rather than selecting it and opening a detail, on both tablets and phones. The tablet test needs to describe this behaviour instead of the placeholder.

Today MembershipInfoListFragment keeps its selection in a static selectedPosition that starts at -1, and its comment says this keeps the placeholder in the detail pane until a row is clicked. The tablet test pins that down: its setUp resets the static to -1, and it asserts that the detail is a SelectCategoryFragment before any click. In dual-pane mode, onStart replays a click on the stored position. If the default is 0, the first onStart shows row 0's detail with no user action. So I only need to drop the -1 initialiser and fix the comment, and the restore path stays as it is.

Row 0 becoming selectable by default exposes a second problem. onItemClick does not check what kind of row was clicked, so a divider (TYPE_NEW_SECTION) row would set selectedPosition and notify the listener like a tile. I am putting the guard in onItemClick, checking mAdapter.getItemViewType(position), so one check covers both the tablet pane and the phone activity. The divider also never becomes the stored selection, so onStart never replays it.

For the test, setUp should reset the static to 0 to act as a fresh process, because the static outlives each test. On arrival the detail pane should show the qualification_criteria string that the test expects for row 0 (index 11). The test then taps row 1 and row 4, row 4 presumably being a divider. The pane should still be a MembershipInfoDetailFragment showing "Criteria" and criteria[0], and no activity should be started. The test name should change to match. The SelectCategoryFragment import is then unused, so I remove it. On the phone side, MembershipTest can assert that tapping row 4 starts no activity.